Two problems in HttpRequester need fixing. The multicast-address check throws a NumberFormatException when one of the four dotted parts is not a number, when it should simply treat the address as not valid. The three request methods also each create a DefaultHttpClient and never release it, so repeated calls hold onto connections and threads. The address check should return its usual "not valid" result for malformed input instead of crashing. Every request path should release its client when it finishes, whether it succeeds or fails, so that frequent polling does not slowly use up resources.

The address check splits the string, checks that there are four parts, and then loops over them, parsing each one with Integer.valueOf. It requires the first part to fall between 224 and 239 and each of the other parts to fall between 0 and 255. A part such as "abc" or an empty string makes Integer.valueOf throw. Nothing catches that exception, so it reaches the caller, even though every other bad input already returns result early. I will wrap the parse in a try block and return result when a NumberFormatException occurs. That keeps the method's existing convention. I prefer this to checking digits by hand beforehand, because the range checks already cover the rest of the validation.

In the status-only GET method, the query method and the later request method, the DefaultHttpClient is declared inside the try block. It is never shut down, so each call leaves a connection manager open. To shut it down in a finally block I need the variable to be visible there, so I will declare it before the try. The constructor does not throw a checked exception, so moving it out does not change which exceptions the existing catches handle. In the first method the finally block already logs the result; the shutdown call goes before that log. The other two methods have no finally block yet, so I will add one. The return value and the status string each method builds stay as they are. Shutting down the connection manager after the response has been handled is fine here, because the first two methods use the response before the finally block runs and the later request method builds only a status string from it afterwards.

A test should check that the address check returns the invalid result for inputs like "224.a.0.1" instead of throwing. It should also check that in-range numeric addresses still pass.